Several playlist managers use one playlist loader and expander, but each talks to them under different member names. Here the names are isStarted/isInProgress, createPlaylist, creator/version, getResult and a State enum. This manager should talk to them through the shared names that the other managers are moving to. That means the loader's loading and saving checks, its getPlaylist and its LoaderState.CANCELLED, and the expander's pending and running checks and its build step. Behaviour must not change. Loading, expansion, cancellation and the rule that a save in progress is not cancelled on destroy all work as before.

This manager cancels the loader and expander from onDestroy and from the cancelling path. In onDestroy, the loader is cancelled only when status is not SAVING and the loader reports isStarted() or isInProgress(). The expander is cancelled when it reports isStarted() or isInProgress(). Cancelling the loader means setting its state field to Playlist.PlaylistLoader.State.CANCELLED. After a load, a playlist comes from createPlaylist(this). When expanding, the code copies creator, source, description and version from the old playlist onto the expander, then takes the result with getResult(). The sibling managers use the new names: isLoading/isSaving, LoaderState.CANCELLED, getPlaylist, isPending/isRunning, plus author and imageUrl on the expander. This file has to use those same names to keep building.

Most of this is a rename from one name to the next. I switch the loader checks to isLoading() || isSaving() and the expander checks to isPending() || isRunning(). Every write of the cancelled state uses LoaderState.CANCELLED, and there are two of them: one in onDestroy and one under cancelling. createPlaylist becomes getPlaylist(this), and getResult() becomes build(). I keep the SAVING guard around the loader cancellation so a half-written file is still left to finish.

The metadata copy is not a plain rename. creator becomes author and version becomes imageUrl, so the fields carried over change. I need to check that Playlist really has author and imageUrl, and whether anything reads version from an expanded playlist. A test should check that destroy during SAVING leaves the loader state alone. It should also check that destroy during loading, or with an expander that is pending or running, cancels it. Finally, an expanded playlist should carry author, source, description and imageUrl from its parent.